The callback objects that the Audio145644 activity builds for stream info, track info, track-info failure and no-track failure carry numbered names like Audio145644Closure16 through Closure19. These names say nothing about their role, so the playlist screen's code is hard to follow. Each should have a name that states what it does.

The four factory overrides in Audio145644 (newStreamInfoListener, newTrackInfoListener, newTrackInfoFailure, newNoTrackFailure) each return an instance of a numbered closure class. It is unclear why the numbers were chosen, and a reader has to open each class to learn what it does. I want to rename each class after its interface and role, so the stream-info ItemListener, the TrackMetadataListener, and the two Runnables can be told apart at the call site. I am renaming rather than inlining them as anonymous classes. Keeping them as separate top-level classes keeps the activity short and leaves their behaviour as it is.

The constructors keep the same shape: the activity, plus the AudioItem where one was passed before. So the only change inside Audio145644 is the class named in each return. The old Closure16–19 files have to go, and I should search for any other references to them. The access$ helper methods the new classes call still need to exist on Audio145644. A check should confirm that each factory returns the matching type and that the track-info flow still ends in showDialog(2).